The asset wrapper classes, including the related two-by-three wrapper and its inner wrappers, cast `branding` to their concrete branding type (for example `Kv2RelatedTwoByThreeAssetBranding`) on almost every getter. The casts add noise and repeat what each wrapper already knows about its branding. If the types ever stop matching, the mistake shows up as a runtime cast failure instead of a compile error. I want each wrapper to use its branding at its real type with no casts, so the compiler checks these calls. Every getter should return exactly what it returns today.

Every inner wrapper of the related two-by-three asset wrapper reaches its branding the same way. `getTime`, `getProgressBar`, `getChannel`, `getLogo`, `getAssetContainer`, `getLine` and `getTitle` each wrap `branding` in a `(Kv2RelatedTwoByThreeAssetBranding)` cast before calling methods such as `genreAndPriceAndDurationToTime`, `expirationDateToTime`, `progressToProgressBar` or `channelNameAndChannelLogosToChannel`. The overview, next and catchup wrappers do the same with their own branding classes. The sixteen-by-nine factory also casts an asset again to the type it was just narrowed to and stored under (for example `(RecordAsset) recordAsset`) before passing it to a constructor.

The casts exist because code that only sees a general branding type cannot call the branding-specific mapping methods. Once the `branding` these wrappers reach is statically typed as the concrete branding class, every one of these casts is redundant. I am making sure that typing holds across the wrapper hierarchy, probably through how the shared base wrapper declares its branding field, so I can drop the casts. After that, the compiler checks the calls instead of a runtime check.

One alternative is a private typed accessor in each wrapper that does the cast once and returns the concrete branding. That cuts the repetition but keeps an unchecked cast at its centre, and it would need one accessor per wrapper family. Another is to leave the casts in place, since they are harmless. I prefer relying on the static type, because then a wrapper handed the wrong branding fails to compile instead of throwing `ClassCastException` the first time a getter runs. I am leaving the redundant outer parentheses around some return expressions as they are, to keep the edit narrow.

Behaviour should not change. Wherever the cast currently succeeds, removing it is a no-op: the same method runs on the same object with the same `element` arguments. The thing to confirm is that every constructor path really supplies a branding of the expected concrete type, including the factory methods that build these wrappers. If one path relied on the cast to narrow a wider type, it now has to pass the specific type or it will not compile. Other wrapper families get the same cleanup: overview, next, catchup, and the redundant asset casts in the sixteen-by-nine factory. The remaining files that construct these wrappers still need a look to confirm their declared branding types line up.

Compilation is the main check, since a wrongly typed branding now fails the build. Beyond that, a test should pin down that each getter still returns the branding's mapped value. For a related VOD element, `getTime` should equal what the branding produces for its genre, price and duration. For a recorded element, `getProgressBar` and `getTime` should follow its progress and expiration date. For a channel-bearing element, `getChannel` and `getLogo` should follow its channel name and logos. `getAssetContainer`, `getLine` and `getTitle` should match the thumbnail and title mappings.